The activities that show paged lists each call the shared image loader and the PageController setup methods under different names. This file uses ImageLoader.load2, initRefreshLayout and initRecyclerView, while sibling screens use load, initRefresh or initList. The helpers are being settled on one name per operation, and this screen has to compile and behave as it does now against those names. The watch-history list should still load rounded thumbnails, pull to refresh and load more.

In this activity the list adapter loads each thumbnail with ImageLoader.getInstance().load2(mContext, item.getTHUMBNAIL()), applies a GlideRoundTransform with radius 10 and puts the result into the item's ImageView. The setup code builds a PageController on the content view and calls initRefreshLayout and initRecyclerView. The other screens reach the same helpers through different spellings: MyCollectionActivity uses load and initRefresh/initList, and InteractionDetailActivity uses load2 with initRefresh. The shared tools are being unified. Images go through ImageLoadUtil.getInstance().getGlide(context, url). The controller exposes setupRefreshLayout and setupRecyclerView. So this file has to move to those names. Keeping old aliases around would let the spelling drift again, which is the reason to do this at all.

The Glide chain here is unchanged. getGlide should probably return the same request builder that load2 did, so bitmapTransform and into still chain, but that is worth checking in ImageLoadUtil. The argument order of the setup calls is the same: the activity, the header, then initButterKnife(), the layout manager and the load-more view. In the sibling activities onRefresh becomes onRefreshBegin and mPtrFrame.c() becomes refreshComplete(). I need to check whether this activity overrides those callbacks too, or it will no longer compile. A manual check should confirm that the thumbnails still show rounded corners, and that pull-to-refresh and load-more still work on this screen.